When a file attachment in a help-centre message is opened, the part shows a progress ring on its icon. What we check today is only that the ring ends at 100 and the load finishes uncancelled. A ring that jumps from nothing to full, or runs on its own clock, would pass just the same. On a slow connection the ring should honestly track the bytes that have arrived. Halfway through the file it should stand at half and stay there until more data comes, then go on to full. We want this pinned down, with a screenshot of the half-loaded state.

HcFilePartView is given a MessageModel.File whose SUri points at a URL. It loads the file and reports progress on a ProgressBar, which sits as a child of the HcAttachmentIconView with id icon. At the end it calls onLoadFinished on its InnerListener. The neighbouring test already tracks the highest ring value and asserts it reaches 100, with finished equal to false. That tells us the load completes. It says nothing about whether intermediate values reflect the data actually received, and that is the gap I want to close.

To observe a genuine midpoint, I need control over when bytes arrive. A canned response delivers everything at once, so I'll use a small HttpServer on the loopback address with port 0, letting the system pick a free port. It serves a 40,000-byte body. It declares the full length in sendResponseHeaders, so the part can compute a percentage, then writes and flushes the first 20,000 bytes. After that it blocks on a CountDownLatch before writing the rest. That gives the test a window in which exactly half the file is available. The latch await has a 10-second cap, so the handler cannot hang forever if the test dies.

Robolectric's main looper is paused, so progress posted from the loading thread only lands when I run tasks. I'll add a small runUntil helper. It runs one looper task when work is queued and sleeps briefly when idle, up to a 10-second deadline. I prefer this to a single idle() call, because the background read keeps posting updates over time.

The first phase runs until the ring reaches at least 50. Then I sleep 300 ms and idle the looper again before asserting the value is exactly 50. Without that pause, a ring that overshoots past the bytes received, for example by interpolating or by counting something other than bytes, could slip through. The half point is an exact integer because 20,000 of 40,000 is 50. I also assert finished is still null, since the part must not call the load over early. The screenshot help-centre-file-half-loaded is taken at this point.

In the second phase I release the latch and keep running until onLoadFinished has fired, recording the maximum ring value along the way. The part removes the ring once loading ends, so reading it only after the load would be meaningless; the running maximum avoids that. The assertions are finished equal to false and the maximum equal to 100.

For cleanup, a finally block counts the latch down again and calls server.stop(0). A failing assertion in the first phase would otherwise leave the handler thread blocked and the port bound. The setup copies the existing test: AppStart.boot, a SpSettingsRepository with a dark HCTheme, a Robolectric activity, the part with author set and the theme applied. If the part currently reports progress in some way other than bytes over content length, the production side probably needs a look so this test reflects real reading.